Imports across the app point to packages that don't match where the classes actually live. The event bus is imported as `eventbus.*`, `app.events.*` and others, and `ApiClient`, `AppGlobals`, `MessageEvent` and `ViewBinding` have the same problem. Every file should import each class from one consistent package so the project compiles.

This activity imports `AppGlobals` from `global`, `MessageEvent` from `event` and `ApiClient` from `api`. It takes `ViewBinding` from `viewbinding` and `EventBus`, `Subscribe` and `ThreadMode` from a bare `eventbus` package. Other screens name the same classes under different packages, such as `app.api`, `network`, `session`, `app.user` and `app.events`. The same class is reachable under many names, and most of them probably don't resolve. I settle on one home for each: `globals.AppGlobals`, `app.event.MessageEvent`, `http.ApiClient`, `androidx.viewbinding.ViewBinding`, and greenrobot's `org.greenrobot.eventbus` for the bus.

Here only the import block needs editing. The body already uses the simple names, so nothing else changes. Other files need more. Some still call `EventBus.getInstance()` or `EventDispatcher.getDefault()`, and those become `EventBus.getDefault()`. `createBinding` return types such as `LayoutBinding` or `BindingRoot` become `ViewBinding`. The `@Subscribe(threadMode = ThreadMode...)` handlers in this activity should still need a look against greenrobot's annotation. The real check is a clean compile. A test should confirm that a posted `MessageEvent` still reaches a registered subscriber.